The pet add/edit screen calls its third-party libraries (event bus, status-bar helper, image picker, image compressor, image loader, date picker, permission tip dialog) through short names such as `f()`, `q()`, `Y2`, `P0`, `H()` and `x()`. Nobody reading the code can tell what these calls do, and they probably do not resolve against the documented APIs of the libraries the project depends on. Every call should use the library's real, named API, with exactly the same behaviour as today, so the screen is readable, maintainable and builds cleanly alongside the sibling pet screens getting the same cleanup.

This activity does a lot. It sets up the status bar, opens a gallery picker and compresses the chosen avatar, then previews it as a circle. It builds a birthday wheel picker with a custom layout and posts an event on save or delete. Almost every one of those library calls uses a name whose meaning is unclear. Examples are `EventBus.f().q(event)`, `ImmersionBar.Y2(this).P0()`, `Matisse.h(data)`, a `Luban.n(...).q(...).l(100).i{}.k()` chain, a `Glide.G(...)...h1(view)` chain, and a long `TimePickerBuilder` chain ending in `.b()`. The intent can be guessed from context, but the code cannot be read or checked as written. It probably also fails against the declared library versions, since those expose named methods.

My plan is to rename each call to the library's public method, one for one, without changing arguments or order. I don't want to add wrapper or extension functions that alias the short names. That would keep the unclear names alive and add a layer nobody needs. The sibling screens (`NewPetAddEditActivity`, `PetAddNewActivity`, `ChooseTime`) use the same picker chain, and some of them already call `setDate`, `setRangDate`, `setDecorView` and `setLineSpacingMultiplier`. That lets me check the mapping by argument shape.

Here is the mapping I'll use. `B(color)` becomes `setTextColorCenter`, `l(date)` becomes `setDate` and `x(start, end)` becomes `setRangDate`. `q(3)` becomes `setItemVisibleCount`, `c(true)` becomes `isAlphaGradient` and `k(24)` becomes `setContentTextSize`. `J(booleanArray)` becomes `setType`, `r(labels)` becomes `setLabel` and `t(3f)` becomes `setLineSpacingMultiplier`. `m(root)` becomes `setDecorView`, `d(false)` becomes `isCenterLabel` and `n(color)` becomes `setDividerColor`. `w(color)` becomes `setOutSideColor`, `s(layout){}` becomes `setLayoutRes` and `b()` becomes `build()`. On the built picker, `x()` is `show()`, `H()` is `returnData()` and `f()` is `dismiss()`. For the status bar, `Y2` is `with`, `P0` is `init`, `C2(true)` is `statusBarDarkFont` and `G2(view)` is `statusBarView`. The permission tip dialog's `o()` is `dismiss()`.

A few spots need care. `DiskCacheStrategy.b` has to map to a concrete constant. The preview shows a freshly compressed local file, so `DiskCacheStrategy.NONE` fits. In the Glide chain, `v0` and `w` with the same drawable become `placeholder` and `error`, and `I0(CircleCrop())` becomes `transform`. The divider colour literal 2403741 has the same numeric value as `0x24AD9D` in `NewPetAddEditActivity`, so I'll leave it exactly as it is. In the Luban chain, `l(100)` becomes `ignoreBy(100)`, the `isNotGif` lambda goes into `filter`, and `k()` is the synchronous `get()` that returns the file list. I also need to keep the surrounding logic intact. That covers the `timePickerView != null` guards, the `petSize == 1` check that sets `isAllPetDel`, and the `permissionRequestCode` branch that dismisses the dialog before checking `grantResults`.

Beyond this file, the other pet screens and `ChooseTime` need the same renames. There, the picker callback `a(date, v)` becomes `onTimeSelect`, and `P1` on adapters becomes `setNewData`. I'll have to search the rest of the project for remaining short-name calls into these libraries, since further files are involved.

Behaviour should not change, so verification is mainly a clean build plus checking each flow. Opening the birthday row should show the picker. Confirm should fill `tvPetBirth` as yyyy-MM-dd and close it, and cancel should just close it. Picking a photo should compress it, show a circular preview with the placeholder drawable, and set `avatarFile`. Saving should post the event carrying `savePetData`. Deleting the only pet should post an event with `isAllPetDel` true. Answering the permission prompt should dismiss the tip dialog.